The product-list adapters register and branch on bare integer view types (5 for the grid product row, and 1, 2 and 3 for the sale adapter's other rows). Nothing ties these numbers to what they mean, so a typo or a clash between adapters could slip in unnoticed. Every adapter should refer to these row types by name, with the same meaning, and keep the same behaviour.

Today `RecommendSimilarAdapter` adds 5 to `types`, registers `holder_home_product` under 5, and its `convert` switches on `case 5` to bind a `GoodsListOutput` into the `rl_home_goodsContainer` view. The same literal appears in `NewInAdapter`, `RecommendWholesaleAdapter`, `TrendAdapter`, `GDFindSimilarAdapter`, `NewInGridProductAdapter` and `SaleProductAdapter`. Every one of them must agree with whatever value the code building `SaleProductItem` lists sets as the item type. I want one named constant on `SaleProductItem` for this, because the model is what carries the type, and it is shared by every adapter. A private constant in each adapter would only copy the number around again.

In this file the constant goes in three places: `types.add`, `addItemType`, and the switch case. The value has to stay 5. A switch label needs a compile-time constant, so it must be `static final int`. `SaleProductAdapter` also gets names for its types 1, 2 and 3. I should probably check the code that creates items, which still passes raw numbers. It should be moved over too. Behaviour should not change. A quick check that a grid item still inflates `holder_home_product` and gets bound is enough.